The activities that look up their views still cast every `findViewById` result by hand. This affects the toolbar, the swipe-refresh layouts, the list views and the text views. The lint and IDE tooling flag these casts as redundant, which clutters warnings and adds noise to every screen's setup code. The view lookups in these activities should read cleanly, without the unnecessary casts. The app's behaviour must stay exactly as it is.

In `MultiPoinstActivity.onCreate`, each view lookup is wrapped in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(SwipeRefreshLayout)` and `(ListView)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The fix is to drop the cast and keep the target type on the left-hand side, which still documents what each view is. The same pattern appears in MisAutosActivity, NotificacionesActivity, MisServiciosActivity and CitaServicioInfoActivity. I'm sweeping them together so the codebase is consistent, and there are probably other activities or adapters with the same casts that still need a look.

Inference needs a typed target. Where a result is passed straight into a method or chained, removing the cast could change which type is inferred, so I only touch plain assignments and declarations. That is every case here. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The `ClienteAuto` cast on `getTag()` stays, because `getTag` returns Object and is not generic. This relies on the compile SDK providing the generic signature, which the build presumably already has. No new test is really needed. The screens should simply compile and behave as before, with the toolbar set, the refresh indicator starting, and the list adapter attached.